The coroutine state machines in this module rethrow a failed resume value through our own `CoroutineUtils` helpers, and they do it under two different names, `throwOnFailure` and `checkResult`. Kotlin's standard library already provides this check as `kotlin.ResultKt.throwOnFailure`. The local wrappers are redundant and inconsistent, and a reader can't tell whether they behave exactly like the standard call. I want every `invokeSuspend` path, including all the branches of `CoroutineTask`, to use the standard library function directly, so the failure handling is uniform and matches what the Kotlin compiler itself emits.

In `CoroutineTask.invokeSuspend`, every branch of the `switch (kind)` starts by passing the resume value `obj` to `CoroutineUtils.throwOnFailure`. That covers the config-store edit in case 0, the captive-portal check in case 1, the socket read in case 2, the file write in case 3, and the cache/provider default. The intent is plain from the existing comment: if the coroutine was resumed with a failure, that failure is rethrown before any branch-specific work runs. Other classes do the same thing, but some call `CoroutineUtils.checkResult` instead. That suggests one concept spread across two helper names.

The clean fix is to call `kotlin.ResultKt.throwOnFailure` directly. It is the function the Kotlin compiler emits at the top of generated `invokeSuspend` bodies, so using it keeps the semantics canonical. In `CoroutineTask` that means adding the `kotlin.ResultKt` import and swapping each call. The argument and call position stay as they are, so the order of work in each branch does not change. I could instead keep `CoroutineUtils` and make it delegate to the standard function. That would leave the `checkResult`/`throwOnFailure` split in place, plus a layer of indirection nobody needs. I'd rather remove the ambiguity at the call sites.

The risk is a behavioural difference. If `CoroutineUtils.throwOnFailure` or `checkResult` did anything beyond unwrapping a `Result.Failure`, such as logging, a different exception type, or special handling of non-failure values, then switching changes behaviour. I still need to read those helpers before relying on the swap. The same applies to every other class that calls either helper, such as `TimeoutWaiter`, `PasswatchMigrationJob` and `FreshenerStateUpdater`, which should move in the same pass. Once no callers remain, `CoroutineUtils` can probably be dropped, but I need to confirm it has no other members in use first.

For tests, each `CoroutineTask` branch should rethrow the underlying throwable when resumed with a failure value, before any side effect: no store edit, socket connect or file creation. When resumed with an ordinary value, each branch should proceed and return its usual result, for example `Unit.INSTANCE` or the file path.